CameraSuspendLambda's dispatch cases still refer to collaborators under opaque names such as `kc.e_2`, `kc.g_2`, `z_2`, `ke`, `t1.d_2`, `t1.i_2`, `w_2`, `h0_2` and `n1.a_2`, with members called `c`, `f`, `a` and `b`. Reading any case means chasing these into other packages just to learn what a call does, and the case-8 constructor documentation repeats the meaningless field name `b`. These types and members now have descriptive names. This file should refer to them by those names so each case reads clearly, while every case keeps exactly the behaviour it has today.

CameraSuspendLambda picks its work by an integer case id. Case 1 casts `captured` to a callback-flow builder and hands it the ProducerScope. Case 2 casts `captured` to a flow and collects into a FlowCollector. Cases 4 and 15 collect the receiver Flow into a collector built from a mode number (1 or 4) and a captured target. Case 7 forwards each element of a captured list to an element receiver. Case 8 reads a field off a captured group and invokes the suspend block with it. Case 9 pushes a state value into a store holder through a static-style call. The logic is simple, but the names `e_2`, `g_2`, `z_2`, `ke.a`, `d_2.b` and `w_2.c` say nothing about it.

The collaborator classes are being renamed alongside this change. Here that means `CallbackFlowBuilder.collectTo`, `SafeFlow.collectSafely`, `ForwardingCollector`, `ElementForwarder.forwardEach` with `ElementReceiver`, `ValueHolder.value`, `StoreStateHolder.setState` with `StoreState`, and `ValueReceiver`. So this file must follow the rename or it won't compile. I only change imports, casts and call names, plus the case-8 constructor's parameter type and KDoc and one local name. The case numbers, argument order and the integer mode passed to `ForwardingCollector` (1 in case 4, 4 in case 15) stay as they are, because that number probably selects behaviour inside the collector. Case 15 keeps its existing `StateReceiver` cast.

I could wrap the old types in typealiases and avoid touching this file. That would leave the unclear names as the real ones and split the vocabulary. A straight rename keeps one name per concept.

Case 8 is also reached through the public constructor that takes a block and a group. Its parameter type changes to `ValueHolder`, so its callers elsewhere need updating. Its KDoc now says the group's `value` is passed to the block. I rename the local from `b` to `input` for readability. Case 9 calls `setState` on the class with the holder as its first argument. The original was static-style too, so I keep that form rather than turning it into an instance call, which could change behaviour if the method is defined differently. I still need to check every other user of these renamed types. Any other reflective or string-based reference to the old names also has to be found.

Since behaviour should not move at all, tests should pin it per case. Case 8 should invoke the block with the holder's value and return its result. Case 9 should leave the holder carrying the given state. Case 7 should deliver every list element in order. Cases 4 and 15 should forward every emitted value to the captured receiver.